The home screen of MixedHomeFragment has no quick way to reach the store by phone. Users want a floating "call us" button there. Tapping it should bring up the store's contact locations and numbers and let them dial one. This matters because customers browsing designs often want to call right away, without hunting through menus.

Right now onCreateView finds views such as llWhyBuyFromUs, ll_advance_filter and llTestimonial. It never wires a call action on the home screen. The layout probably needs a fab_call_us view, or already has one, and I still need to check that. I look it up alongside the other findViewById calls and give it a click listener that calls fetchCallUs(). That method is meant to load the location and contact list and hand it to CallUsDialog, which shows each "location" with its "contact" and opens the dialer when one is picked. The field declaration and fetchCallUs itself still need to exist elsewhere in the fragment.

CallUsDialog takes an Activity, and callbacks may run after the fragment detaches. So I add a small getLifecycleActivity() helper returning getActivity(), typed as FragmentActivity, for the fetch callback to use and null-check. I put it in a helper rather than calling getActivity() inline, so the activity lookup lives in one place.

A test should confirm that tapping the button triggers the fetch. It should also confirm that no dialog is shown once the fragment has lost its activity.